The notes list starts a background load and delivers its result to the callback even after the screen using it is gone. Repeated loads can also finish out of order, so stale lists reach the UI. A load that is no longer wanted should never reach the callback.

Right now loadNotes wraps its work in a Single via RxJavaPlugins.onAssembly(SingleCreate(single)), subscribes on Schedulers.io(), observes on the main thread, and throws away the subscription. Nothing can cancel it. If loadNotes runs again before the first load finishes, both results reach the callback in whatever order they complete. If the owning screen is torn down, the success or onFailure path still calls into a callback that may be dead. I'll keep the Disposable returned by subscribe in a field and dispose the previous one at the start of each new load, so only the latest load counts. I'll also add a public teardown that disposes and clears the field.

Disposing doesn't stop work already running inside the emitter. It only stops delivery, and delivery is what matters here. Owners of the presenter probably need to call the new teardown from their destroy lifecycle. I'll check each call site. A test should show that a second load suppresses the first one's callback and that the callback isn't hit after teardown.